When the device keeps replying with a checksum error, sending a command never stops. It restarts its whole retry sequence again and again with no limit. Repeated checksum errors should give up after a bounded number of attempts and return the last reply, so callers don't hang.

Right now the send path in TransmitCmdService opens a DatagramSocket and loops with while (true) around transmitPacket(packetToSend, 0). It breaks only when the reply succeeds or its state is something other than ReplyState.CHECKSUM_ERROR. The comment even admits there is no limit. So a device that keeps returning checksum errors, for example a corrupted link, keeps the caller spinning forever, with about 100 ms between full retry sequences.

I want a bound without adding a new constant. The length of sRepeatInterval is already the retry budget for a single sequence, so I'll reuse it. I'll count checksum failures in a local counter and add a third break condition that increments it and stops once it reaches sRepeatInterval.length. The comment needs updating to match. Because the increment is the last operand of the ||, it only runs when the first two conditions are false, i.e. on an actual checksum error. Success and other failures still exit immediately. A test should feed only checksum-error replies and check that transmitPacket is called exactly sRepeatInterval.length times and that the last reply is returned. It should also check that a success after a few checksum errors still exits early.